The free-text "other device" note on the add/edit vehicle screen is stored in a field named `ownerCardNo`. The same value is passed to the save and update bus calls in the slot next to the owner details. The name suggests an owner's card number, which it is not. This misleads anyone reading or changing the code. The field should be named for what it actually holds, a remark.

In AddOrUpdateCarActivity, the package-private String `ownerCardNo` sits between the microphone flag and `ownerName`. It is passed to ApiClient.saveBus and ApiClient.updateBus right after `microphoneFlag` and before `ownerName`. The only code that writes it is the "other device" handling. OtherDeviceConfirmListener sets it to the dialog's EditText text, untrimmed, and shows it in `tv_other`. OtherDeviceCheckListener clears it to "" when the box is unticked. So the value is the free-form other-device note, not a card number. I will rename it `remark`.

Renaming is better than adding a new field and keeping the old one. Two names for the same value would invite them to drift apart. The behaviour should stay exactly the same. The value must go in the same argument position in both API calls, and it must be cleared and refreshed the same way. Both listener classes reach into the activity directly through `a` and `parent.a`, so they have to be renamed together, and so does the javadoc reference. Any other reader of `ownerCardNo` in the project still needs a look. A test should confirm that confirming the dialog sends the typed text unchanged. It should also confirm that unticking sends an empty string in that parameter to saveBus and updateBus.